The relative-time formatter mislabels dates. Anything under 48 hours old shows as "昨天" even when it is two calendar days back. Some older years are shown as if they were this year; for example, in 2024 a 2020 timestamp gets the short month-day form. The string-to-date parsers also quietly return today's date on bad input. Callers then cannot tell a failed parse from a real date, and garbage turns into today.

The formatter decides "yesterday" with result < 2 * DAY. That is a duration check, so a timestamp 40 hours back from early morning, really two calendar days ago, still reads "昨天". I want a calendar comparison instead: the timestamp's day equals the day of now - DAY, using compareDay. I still need to confirm it compares calendar days and returns 0 on a match. The year check is also broken. It formats with "%ty", a two-digit year, and then asks whether the four-digit current year contains it. In 2024 that matches "20" and "02", so a 2020 or 2002 timestamp passes as this year. Formatting with "%tY" and testing with equals fixes this. Anything under a day still goes to the hours branch first, and future timestamps still fall into "刚刚".

Both parse helpers catch ParseException and return new Date(). That hides the failure and turns bad input into today. I'll return null in both and drop the comment in formatCHtoEN, which already checks for null. Every other caller of these parsers needs a look for null handling. Tests should cover a timestamp about 30 hours old that lies two calendar days back, a true-yesterday case, a 2020 timestamp, and an unparseable string that gives null.